When a returning OSG user starts the app a second time, the OSG screen opens right away while the OSG-status check refreshes in the background. If that background check fails, for example because the server no longer knows the employee, the splash screen is pushed on top of the already open OSG app. The OSG app should stay open in that case.

In AdActivity2's onException for the OSG check, the failure is logged under the tag "LoginEm isOsg". The loading dialog is dismissed only when isJump is true, but SplashActivity is started unconditionally. In the waiting mode that is right, because nothing else has opened yet. In the refresh mode the OSG screen has already been started, so starting the splash screen on failure tears the user away from an app they were already using. The fix is to move the startActivity call inside the isJump branch next to the dismiss, and to add a comment explaining that only the waiting mode opens the splash screen on failure. I considered finishing or guarding from the OSG side instead, but the failure handler is the place that knows which mode it is in.

The test sets prefs so the second start goes straight to OSGActivity for an employee unknown to the server. It confirms OSGActivity is started, waits until the failure log appears via ShadowLog, and then asserts that no further activity was started.